The suspend state field on PermissionsSettingsContinuation is called `bits`, which hides what it actually stores: the resume point of SuspendSource's state machine, with the top bit used as a re-entry marker. Anyone tracing a suspended deserialize or emit has to guess this. It should carry a clear name that says what it holds, in line with the wider naming cleanup going on, and behaviour must not change.

SuspendSource keeps its resume point in a single int on the continuation frame. On entry, if the passed continuation is a reusable PermissionsSettingsContinuation, the code tests the Integer.MIN_VALUE bit. If the bit is set, it subtracts it and resumes with that frame. The remaining value is then read as the label: 0 for first entry, 1 after a suspended `serializer.deserialize`, and 2 after a suspended `target.emit`. The code writes 1 and 2 into the same field just before each call that can suspend. So the field is really the label, with a flag folded into the sign bit. Calling it `bits` makes it read like a generic bitmask. I am renaming it to `label`, which also matches the local variable and the comment that already describes labels 0 to 2. This is purely a rename, in the same spirit as folding the logger lookups onto getThreadPerformanceLogger elsewhere.

The field declaration in the continuation class has to change too. Any other code touching `frame.bits` still needs a look so nothing is left on the old name. The arithmetic stays exactly as it is: the sign-bit check, the subtraction and the stored values 1 and 2. Fields like `state` and `savedArg9` are outside this rename. A test should drive a flow where deserialize suspends and another where emit suspends, then check that each resumes at the right point and emits the same results as before.